The gradient computation on sampled image stacks gives wrong results. The per-slice z scaling factors reflect only one sampling radius and never end up normalised against slice 0. Bilinear interpolation produces odd weights for negative transformed coordinates. The neighbourhood search around a point never uses the first slice of the stack. Gradients should weight every radius and every slice correctly.

When the z scaling constants are built, the inner loop over rangeR assigns each radius's weight to zScalingConstants[z - 1]. Each assignment overwrites the one before it, so only the last radius counts. They need to be summed. The normalisation loop then runs upward from index 0 and divides by zScalingConstants[0]. After the first pass that entry is already 1, so every later entry is divided by 1 and nothing is normalised. Running the loop from zRange - 1 down to 0 divides every other entry by the true base value first and turns index 0 into 1 last. That is simpler than caching the divisor in a local.

In the bilinear interpolation, Java's % on a negative float gives a negative remainder. The resulting deltax or deltay produces weights outside the expected range, so I clamp them at 0 with Math.max. In the vector neighbourhood loop, the bound check uses currentz <= 0, which wrongly skips slice 0 even though it is a valid index. It should be currentz < 0.

Tests should check three things. Each scaling constant should be the summed weight over all radii divided by the slice-0 value, with index 0 equal to 1. A negative transformed coordinate should give interpolation weights in [0, 1]. A point whose neighbourhood includes slice 0 should pick up that slice's vector.